The control-point actions (SetChannelAction and its siblings) take their InstanceID and queue index as the unsigned four-byte integer type, but that type goes by the opaque name `ae`. Callers and readers can't tell what it is. The type should go by its descriptive name everywhere it is used, with behaviour unchanged.

Right now SetChannelAction imports `org.teleal.cling.model.types.ae`. Its convenience constructor builds `new ae(0L)` as the default instance, and the main constructor takes an `ae instanceId` that it puts into the "InstanceID" argument. In the same import block the neighbouring type is already called UnsignedIntegerTwoBytes, so `ae` is probably the four-byte counterpart. The callback parameter in PlayQueueWithIndexCallback is even spelled paramUnsignedIntegerFourBytes. The cryptic name is the only problem; the value and wire format stay the same.

I'll rename the type to UnsignedIntegerFourBytes rather than add a wrapper or alias. An alias would leave two names for one type. This is a signature change, so every use of the type has to switch together in one pass: SetVolumeAction, GetDeviceInfoAction, GetInfoEx, PlayQueueWithIndex and its callback, UpnpPlayController.playQueueWithIndex, CreateQueueAction, and PlaybackHelper. The type itself needs the rename as well. A test should confirm that the default constructor still sends InstanceID 0 and that DesiredChannel and Channel Master are still set.